Listeners and adapters across the app still cast elements pulled from typed collections, such as speak periods, sub-rank configs, songs and visible positions, to their element type. The casts add noise and hide what the collections hold. The code should read cleanly and behave exactly as before.

In SpeakPeriodClickListener.onClick the value from speakPeriods.get(position) is cast to Integer and then handed to speakPeriodController.setSpeakPeriod. SpeakPeriodAdapter now reads the same list with .intValue() and no cast. That only compiles if speakPeriods is declared with an Integer element type, so the cast here is probably redundant too. I want to drop it and let the generic type carry the information. The same cleanup goes through the rank page listeners, SearchMusicTask and ChannelItemVisibleListener.

Removing a cast that the declared type already guarantees does not change behaviour. The existing comment still holds: if the stored element is null, the call throws when the value is unboxed, the same as before. The statistics key built from the period also stays as it is. I still need to check that speakPeriods really is declared as a typed list and not a raw one, or the build will fail. No new test is needed beyond a successful compile. A click with a period of 5 should still record "roomsetting_speak_spacing_5".